The background grouping step in the manager screen's task is hard to follow because its working lists are called list1, list2 and list3, and the success callback takes a parameter named s that is really a list of items. Anyone who wants to change how items are grouped by package first has to work out what each list holds. Rename these so the code reads clearly, and leave the behaviour exactly as it is now.

The background method builds three lists. list1 collects the package name of every entry in list, in order. list2 tracks which package names are already handled, so each package is processed once. list3 is the result: for each new package, every matching item is inserted at index 0. As the existing comment says, this reverses the order, so rows A1, B1, A2 come out as [B1, A2, A1]. onExecuteSucceed then takes that result as s, refills list, and keeps the full grouped set in list_bk for when the search query is empty. None of this is wrong. The cost is readability: the names say nothing about what each list holds.

I am only going to rename things. list1 becomes packageNames, list2 becomes groupedPackages, list3 becomes grouped, and s becomes result. The call to super.onExecuteSucceed must pass result as well. I am not touching the control flow. Swapping groupedPackages for a Set, or dropping the index-0 insertion, could look like a cleanup, but the insertion changes the order and the list's behaviour is what callers see. Any such change belongs in its own reviewed change.

Because these are local variables and a parameter name, nothing outside the method is affected and the override signature stays compatible. A test, if one exists or is added, should check the output order for mixed packages, [B1, A2, A1] for input A1, B1, A2, and should give the same answer before and after the rename.